Screens can't trigger an interstitial ad today. The interstitial controller holds a scope, a loading flag and a load guard, but it has no way to load an ad and show it over the current screen. Callers need a single entry point that shows the ad and always tells them when it is over, so the flow can continue.

At the moment InterstitialController only holds state: a Main.immediate scope with a SupervisorJob, a `loading` flow and a `loadInProgress` AtomicBoolean. Nothing uses them to start a load. I'm adding `show(context, messageHost, onDone)`. It casts the context to an Activity, and only the caller that wins `compareAndSet(false, true)` launches the load. The launched block is the new SuspendBlockRunner in app.ui. It calls `InterstitialAd.load` and hands off to InterstitialLoadCallback, which shows the ad. This follows the pattern RewardedController uses, where its entry point is now named `showAd`. I pass `onDone` as both the shown and the failure callback because the caller only needs to know that the ad is finished.

There are two edge cases. First, a non-Activity context returns silently without calling `onDone`. Second, a call made while a load is running also does nothing. Callers must not depend on `onDone` in either case. Something still has to reset `loadInProgress`, probably InterstitialLoadCallback, and I need to check that. `messageHost` is unused for now. Tests should cover three things: a second concurrent call does not start another load, `onDone` fires on both show and failure, and a non-Activity context is a no-op.